The poster quality codes "0800", "2400" and "3200" are typed as bare strings in several places, including the quality selection screen and the settings dialog. They should come from one shared definition, so that a typo or a later change to a code cannot leave the screens disagreeing about which quality is stored.

Right now highQualityPressed, normalQualityPressed and superHighQualityPressed each pass a literal string to setPosterQuality: "2400", "0800" and "3200". The settings dialog repeats "2400" and "3200" twice and "0800" once. It uses "2400" and "3200" when it maps the stored value to a preselected index, and all three when it writes the chosen index back. Nothing ties these copies together, so a mismatch would go unnoticed until a saved preference stops preselecting correctly. I want named constants in PosterData, which sits in the posters package next to PosterRepository, and every caller should reference them. I am choosing constants over an enum because the stored value stays a plain string and existing saved preferences keep working unchanged.

The values themselves must not change. The constants have to hold exactly "0800", "2400" and "3200", or already stored preferences will stop matching. That includes the settings default, where anything unrecognized, null included, falls to index 0. A test should assert the three constant values and check that each button stores the matching one.